Typing into a numeric input field crashes the screen when the text is empty or not a number. This happens when the user clears the field or types something partial. The integer-backed fields should accept such text without throwing and store zero, so editing never brings the app down.

InputFieldSetter switches on kind. For kinds 2 and 13 it converts the incoming text with toInt, which throws NumberFormatException on empty or non-numeric input. An existing comment on kind 2 even says so. Nothing in this setter catches that exception. The failing input is everyday editing, such as deleting the last digit, so it should be treated as an ordinary case. Using toIntOrNull with a fallback of 0 keeps the stored type an Int, and it needs no try/catch around a single branch. I could keep the previous value instead of storing 0, but the setter has no notion of the prior value at that point, so 0 is the simplest predictable default.

The other kinds stay as they are: they assign the string directly, and kind 14 compares against "1". I will update the kind-2 comment to describe the new behaviour. Out-of-range digits, which toIntOrNull also rejects, and a leading sign are edge cases worth noting. Tests should check that kinds 2 and 13 store 0 for "", for "abc" and for a value too large for Int, and that they still parse "42" to 42.